The favourite API is hard to read. The method that removes a favourite is called addFavorite, and the one that adds a favourite is called notifyChange. Callers need comments to explain this, and the names invite wrong calls. The names should say what each call does on the server, with the behaviour unchanged.

Today the like handler in VeltabexMorePopup calls VeltabexApi.addFavorite when the item is already a favourite. It calls VeltabexApi.notifyChange when it is not. Comments elsewhere confirm that addFavorite sends the delete request and notifyChange sends the create request. Every caller gets this backwards by name, and the only guard is a comment repeated in several places. A comment could fix one spot, but renaming the two methods in VeltabexApi to deleteFavorite and createFavorite removes the trap everywhere. It also lets me drop the explanatory comments in VeltabexPlayMoreManager, FragVeltabexArtistDetail and FragVeltabexDetail.

This has to be a pure rename. Each old addFavorite call becomes deleteFavorite, and each old notifyChange call becomes createFavorite. The arguments stay the same: the type string such as "track_ids", "album_ids" or "artist_ids", the id, and the callback. I still need to check that nothing else calls notifyChange for an unrelated purpose before I rename it. A test should confirm that deleteFavorite sends the delete request and createFavorite sends the create request for the same type and id.